The single-action bottom sheet handles its primary and close button clicks with private inline logic, while the shared bottom-sheet dismiss action in the bottomsheet package goes unused. That action also cannot take this generic sheet as its owner. Both buttons should go through that shared action, as the full-screen single-action dialog does, so dismissal and close-notification behaviour are defined in one place.

Right now bindActions gives each button a lambda that calls a private onActionDismissed. The primary button just dismisses. The close button dismisses and then calls closeCallback?.onActionDismissed(), so the callback runs while dismissal is already under way. The bottomsheet package already has BottomSheetDismissAction, a () -> Unit holding an owner and an Int type. Its owner is declared as the raw BottomSheetBaseSingleAction, which Kotlin will not accept for a class with two type parameters. I change that owner to BottomSheetBaseSingleAction<*, *> so the sheet can pass itself.

Then I give setDebouncedClickListener a BottomSheetDismissAction(this, 0) for the primary button and (this, 1) for the close button, and drop the private helper. This matches the full-screen dialog's switch to DialogFullScreenDismissAction. Because closeCallback is a public var, the external action can probably reach it. I still need to check that invoke notifies closeCallback only for type 1 and always dismisses, in the same order as before. A test should pin down that the primary button dismisses without touching closeCallback, that the close button dismisses and notifies it exactly once, and that a null close button or a null callback causes no failure.